The view models call the shared network-request helper in inconsistent ways. Some pass the request as `request`, others as `source` or `block`, and they mix `onSuccess`/`success`, `onApiError`/`onFailed`/`error` and `showDialog`/`showLoading`. I want every view model, including the course-code one, on the single `launchRequest` helper with its parameter names. Requests should behave the same way across screens, and the call sites should be easy to read and maintain.

Right now `loadCourse` and `loadCourseInfo` go through `launchRequestWithDefaults`. `loadCourse` passes `request`, `onSuccess`, `showLoading` and `showErrorToast`, and on success it only posts `eventCodeGetCourseSucceed` with an empty payload. `loadCourseInfo` stores the id in `courseId`, sets `_courseData` on success and passes `onApiError`. That error lambda takes a `ServerException`, nulls the data for codes not matched by `containsCode` and returns true. Other view models call the same wrapper with different names: `source`, `block`, `showDialog`, `exceptionHandler`. The wrapper's surface is clearly inconsistent. Rather than patch the wrapper to accept every alias, I'll move all callers to `launchRequest` with `block`, `success`, `error` and `showLoading`.

Here that means renaming the arguments and dropping `showErrorToast = true`, since `launchRequest` takes no such flag. I still need to confirm that `launchRequest` shows an error toast by default, or loading a course would lose user feedback on failure. I also need to check that its `error` lambda receives a `ServerException` and honours the Boolean "handled" return the same way `onApiError` did. A test should pin down three things: a successful `loadCourse` posts the event, `loadCourseInfo` keeps `courseId` and sets data, and unmatched error codes clear `courseData` while matched codes leave it untouched.